The cloud documents provider loses data in several everyday situations. Creating a file whose name already exists in the folder replaces the existing file with an empty one instead of adding a new file beside it. Opening a document to append, or in write mode without truncation, sends back only the new bytes and drops the old content. Two opens of the same document at once interfere with each other. A write that the client abandons with an error still gets uploaded. Each of these should leave the user's existing cloud data intact.

Today, creating a non-folder document uploads an empty file at `path` without checking what is already there. If a file with that name exists, the upload probably replaces it. What users expect is what a file manager does: keep the original and give the new file a free name. So for files I loop while `root.fs.getFileInfo` reports something at `path`, building "name (n).ext" and rebuilding `path` with `FileUtils.join(parent, name)`. I split at the last dot only when it is past index 0, so a name like ".profile" becomes ".profile (1)" and not " (1).profile". A name without a dot just gets the suffix at the end. Folder creation stays as it is, through `createFolder`.

In `openDocument`, each open uses a cache file named from `documentId.hashCode()`. Two opens of one document share that file, so one reader can see another writer's bytes, and one close can upload or delete the other's copy. I switch to `File.createTempFile` in the cache's "cloud" directory, which gives every open its own copy. For read-only opens I delete the file right after opening the descriptor. The open descriptor stays valid and nothing is left behind in the cache.

The download condition is wrong too. It only fetches the current content when the mode is read-only or the mode string contains "r". So "wa" starts from an empty copy, and on close the appended bytes overwrite the whole document. "rwt", on the other hand, downloads content it then throws away. The real question is whether the caller truncates, so I download unless `MODE_TRUNCATE` is set in the parsed mode.

The close listener uploads no matter what. When the `IOException` passed in is non-null, the client closed with an error or died, and the copy may be partial. In that case I log and skip the upload, and the cleanup in the existing finally block still runs. Tests should check several things. Creating "a.txt" twice gives "a.txt" and "a (1).txt". Opening with "wa" keeps the original bytes ahead of the appended ones. Two overlapping opens each see their own content. A descriptor closed with an error leaves the remote file unchanged.